The free-text category search returns wrong or no results when the search phrase contains spaces, ampersands or other special characters. Category names in the response also sometimes come back cut short. Searches should work for any typed phrase, and names should arrive complete.

Right now the task builds the searchcats URL by appending arg0[0] directly after "&searchstr=". A phrase with a space, '&', '#' or a non-ASCII letter either breaks the request or is read by the server as extra parameters. I'll percent-encode the search string with URLEncoder using UTF-8. The surrounding try block probably already catches the checked UnsupportedEncodingException through its IOException handling, but that needs a look. The IMEI and token values are left as they are.

The truncation comes from the SAX handler. characters() replaces currentText on every call, yet the parser may deliver one text node in several chunks, especially around entities such as &amp;. Only the last chunk survives. Appending fixes that, but only if currentText is cleared at each startElement and never starts as null. Otherwise the result would contain leftover text or the literal "null", so I still need to check that reset. A test should search a phrase with spaces and '&' and parse a category name containing an entity.